Several test classes still repeat the application's default-settings seeding by hand, because the app seeds before each test gets fresh preferences. Each test should start with the app's own defaults already in its preferences, without per-class workarounds.

Right now Robolectric runs the application's onCreate, which seeds defaults such as colorStyle, colorStyleMode2 and styleCalMode, before AppTestBase drops the previous test's cached preferences. Those defaults end up in the old preferences. To cope, LevelsTest, SettingsTest and BasicPracticeTest each have a @Before that reaches the private seedDefaults on WemApplication by reflection and runs it again on app(). PracticeAdvanceTest instead clears SPUtils.preferencesCache before the class and after each test. LoginTest's mineTab nulls the member because memberInfo was read into the old preferences. These are five copies of one ordering fix, and three of them depend on a private method name.

The ordering has to be fixed once, probably in AppTestBase, so the cache is fresh before the app starts and its own seeding lands in this test's preferences. That part still needs a look. After that, I can delete the reflective @Before methods and their imports, along with PracticeAdvanceTest's cache clearing. BasicPracticeTest keeps its record deletion, because the Room database still outlives a test. LoginTest keeps app().setMember(null), but its comment now gives the real reason: the wait should see this launch's member, not one an earlier launch loaded. A test should confirm that seeded keys such as colorStyle are present at the start of a test without any re-seeding, and that the level and settings tests still pass.